On the store's menu, the featured dish should open its builder when tapped, but nothing checks that it does. A list that builds its rows through the shared delegate adapter probably fails as soon as it creates a row. Tapping the featured dish from the menu should reach the builder, and the menu test should prove it.

The menu test starts at the menu, waits for the categories "Steaks", "Starters", "Sides" and "Drinks", then taps "Starters" and expects nav_product_list. It never touches the featured dish. Looking at DelegateAdapter, I think I see why that path could break. onCreateViewHolder calls createViewHolder(parent, viewType). Kotlin resolves that plain call to the adapter's own member createViewHolder rather than the function-typed property. The member calls back into onCreateViewHolder, so any list built through this adapter would likely recurse until it overflows. Calling createViewHolder.invoke(...) names the property explicitly. That is a smaller fix than renaming the property, which would reach every place that constructs the adapter. I'll add a comment so nobody "simplifies" the call later.

In the test, after the categories appear, I tap "Ribeye" and wait for the destination to become nav_pdp_start. That pins down both that the featured dish renders and that it navigates to the builder. Then I pop the back stack so the rest of the test starts from the menu as before and the "Starters" step is unaffected. I'll rename the test and its doc comment to mention the featured dish.